When a screen's multi-selection bar opens over the action bar, the pick-items screen loses its done action, because the selection bar covers the bar that held it. The done action should also sit in the selection bar. The inflate test wrongly reports such screens as showing their options menu in no bar, and it should accept an action shown in the selection bar.

Today the test in ActivitiesInflateTest checks the options menu in two steps. First it looks for a shown Toolbar in the view tree whose menu has a visible item. If there is none, it builds the options menu itself through onCreatePanelMenu and onPreparePanel. If that menu has any visible item, it records a failure saying the menu shows in no action bar nor toolbar. An action mode bar is not a Toolbar, so a screen whose done action sits in the selection bar would be flagged even though the user can reach it. I relax the second step. I look for ActionMenuItemView instances under the root, and I only fail if none of them carries an item id that the built options menu also contains. I match by id because the selection bar's item is a separate MenuItem that reuses MENU_DONE.

I chose to check the rendered action views instead of asking the activity for its action mode. That keeps the test generic and mirrors what the user sees. On the same reasoning, CloudSession.clickBarMenuItem should click a matching ActionMenuItemView first. In AndroidPickItemsFromSource, the done action should also go into the ActionMode menu when the mode starts, with a click listener that returns the picked items. A test should show that a pick screen with an open selection passes the check and that clicking done returns the items.